Two tests in the "mine" screen suite do not check behaviour the way a user meets it. The service-points filter test gets to a later page by reaching into ServiceIntagralActivity's private `page` field with reflection. It should get there by scrolling and loading more, as a user does. The novice-help category screen has no check that pull-to-refresh and load-more work at all. Both should be exercised through the refresh layout, so that regressions in paging surface in tests.

Right now servicePointsFilterStartsAgainFromPageOne sets the activity's `page` field to 2 through java.lang.reflect. That is why the method declares `throws Exception`. The test breaks if the field is renamed, and it never proves that the screen can actually reach a later page. I'd rather scroll the `recycler` and trigger a load-more on `refresh_layout` with the shared `pull` helper from com.draberel.ss.cardmanager.Screens. Then the page counter advances through the real code path, and the later filter click has to reset it. With the reflection gone, the checked exception can go too.

For the novice-help detail screen, the test already checks two items. I'll add a refresh, then insert a third `help_articles` row for `cate_id` 1 into the stub server's db, then load more and expect the count to be 3. That shows load-more fetches and appends what the backend now has. I believe `pull(view, true)` means refresh and `false` means load more, but I should confirm that against the helper. It's worth checking that `pull` waits on Backend itself. If it does not, the count assertion could race. The rest of the test clicks item 1 and expects help/2.html. Adding the new row at the end should leave that position unchanged, as long as the list is ordered by insertion, and that is probably the case.